The protobuf-lite message classes in the camerakit internal package extend several differently named base classes for the same concept. Examples are ProtoLiteMessage, LiteMessage, LiteProtoMessage and pj0, with method-selector types MessageMethod, MessageOperation and id0. LinkMessage should use the single shared message base and selector type like the rest.

LinkMessage currently extends ProtoLiteMessage. It registers its default instance through ProtoLiteMessage.registerDefaultInstance, and its dispatchMethod override switches on a MessageMethod value. Sibling messages are being moved onto one common base, GeneratedMessageLite, with MethodToInvoke as the selector enum. ConnectedLensesEvent, DeviceInfo2, LensIdentity and AnalyticsEvent are among them. If LinkMessage stays on ProtoLiteMessage, it keeps a separate parallel hierarchy alive and blocks removing that duplicate base.

The change is mechanical. I switch the superclass, the static registration call and the dispatchMethod parameter type, and I update the override comment to match. The switch cases, starting with NEW_MUTABLE_INSTANCE, stay as they are. I am not renaming dispatchMethod, because other migrated classes keep their own override names, such as dynamicMethod and h. That probably means each name must already match what its new base declares, and I still need to confirm that GeneratedMessageLite declares dispatchMethod and registerDefaultInstance with these signatures. A test should round-trip a LinkMessage, including version_, webUrl_ and the timestamp field, and check that getDefaultInstance returns the registered instance.